The settings toggle row holds its checked state as an app.runtime.MutableState. The column that builds it, and other screens such as the setup content, are moving to the r0 runtime's state holder. The settings row should accept and read that same state type, so the state passes through without a mismatched cast.

Today SettingsContent stores checkedState as app.runtime.MutableState, takes it in the constructor alongside caseIndex, and reads it into a local before calling getValue() to get the toggle's boolean. ColumnContent builds it with a cast of this.state to app.runtime.MutableState. The related setup lambda is moving its name state from r0.MutableState to r0.w0_2, whose name is unclear. The state therefore needs to be one type across these call sites, or the cast at the call site fails or the toggle reads the wrong holder.

I'll change the import, the field, the constructor parameter and the local in the invoke path to r0.w0_2, and leave the rest of the logic alone. ColumnContent's cast has to become r0.w0_2 at the same time. A test should check that the row shows as checked when the held value is true, and as unchecked when it is false. It should also check that building the column with the new state type throws no cast errors.